The paging code and the network interface spell their reactive return type as an opaque `i0` imported from `j.a`, so readers cannot tell what a loader actually returns. The brand list fragment and the other paging sources should declare their loader return types with RxJava's readable `Single` type. Their behaviour stays as it is today.

Right now the brand list fragment builds an anonymous `PageDataSource<VenueBean>`. It overrides `loadFirstPage`, `loadNextPage` and `refreshPage`, and each returns a nullable `i0<BaseResponse<ListData<VenueBean>>>`. The name `i0` from `j.a` is unclear and tells a maintainer nothing. I believe it is the same type as RxJava's `io.reactivex.Single`, but that belongs on the list of things to confirm. The overrides only compile if their return types are subtypes of the base class's. That means `PageDataSource`, the `ApiService` interface and every other implementer, such as `SearchResultsBrandFragment` and `SearchResultsCommodityFragment`, must switch to `Single` together. I can't keep a typealias, because that would just keep the cryptic name alive.

In this file only the import and the three return types change. The parameter maps and the calls stay as they are, and the nullability stays too, since a null loader still means that kind of load is skipped. I also need to check `PagedListLoader` and any other file that still imports `j.a.i0`. The main test is that the whole project builds. Beyond that, a quick run of the brand list should show the first page, load more and refresh all still loading.